In the registration check receiver, the local that holds the native stop listener is named `depatch_callback`. It is passed to `AndroidEnEndWrapper` to end the session, so the name does not describe what it does. The name should match its purpose so the failure path reads clearly. This goes with the other naming cleanups in the app.

When both the intent's "vip" extra and the receiver's own `vip` field are empty, `onReceive` builds a `VnetClass.Clibrary.StopListener` and hands it to `AndroidEnEndWrapper`. It then shows the registration-failure toast and broadcasts "VnProject.ReqError". The variable is called `depatch_callback`, which is unclear and does not say that it is the stop callback for ending the native side. I'm renaming it to `stop_callback` to match its type and role. The rest of the receiver stays as it is. That includes the condition, the toast text, the broadcast and the else branch.

The rename is purely local, so nothing else refers to it and no behaviour changes. It sits with similar cleanups elsewhere: `runnnable` becomes `runnable` in the VPN service, and `str1`, `_ntml` and `uri` get clearer names in the main activity. No test is needed beyond confirming that the project compiles and that the failure path still calls `AndroidEnEndWrapper` before the broadcast.